Form validation throughout the agent app goes through validator classes and methods with meaningless names: a form class `c`, a per-field class `e`, a not-empty rule `b_2`, an email rule `a_2`, and methods that are all called `a(...)`. Anyone reading the loan organizer edit screen, the OTP dialogs or the change-email screen has to guess what each call checks. The validator API should use descriptive names for the form, the per-field wrapper, the not-empty and email rules, and the add/validate operations. Validation behaviour must stay exactly the same. Callers should read as plainly as the rest of the code.

Right now `performAction` in `LoanOrganizerEditFragment` declares its validators as `e` and the form as `c`. For the save action it wraps each of `aliasField`, `storyField`, `missionField` and `reasonField` in a new `e`, attaches a `b_2` built from `getActivity()`, registers all four with the form through `a(...)`, and sends the save request only when the no-argument `a()` returns true. The same method name means three different things: add a rule, add a field, run the check. The comment explaining the flow has to say "b_2 check" and "formValidator.a()", which tells the reader nothing.

The library classes are getting real names: `Form`, `Validate`, `NotEmptyValidator`, and `EmailValidator` for the rule that was `a_2`. The methods become `addValidator`, `addValidates` and `validate`. I could leave the fragment alone and add thin wrappers or aliases over the old names. That would keep two vocabularies alive and hide the opaque one rather than remove it. Renaming at the source and updating every caller is the clean fix. It is purely mechanical, with the same constructors and arguments. Nothing is reordered, and the callback setup after the check is untouched.

The rename touches every caller in the app. This fragment uses short imports, so the three import lines change and the bodies follow. `OtpVerificationFragment` looks the same. `DynamicDropDownFragment`, `ChangeEmailFragment`, `MoneyExchangeConfirmFragment` and `LoanRepaymentFragment` use fully qualified names inline, so each occurrence there needs editing. `MinLengthValidator` is already readable and stays as it is. The comments that quote the old names should change too, so they name `NotEmptyValidator` and `validate()`. I still need to search the project for any remaining reference to the old package paths, for example the `a` sub-package, and for any custom validator that subclasses the old base type. Those must be renamed alongside or the build breaks.

Behaviour should not move, so the tests should pin it down as it is. On the loan organizer save, leaving any one of the four fields empty must make `validate()` return false and send no request. Filling all four must let the save callback go out. The OTP flows should still reject empty input, and the two OTP dialogs should still reject input shorter than six characters. The email form should still apply both the not-empty and email rules. A successful compile across all callers is the main evidence the rename is complete.